When the configuration service gets a response that cannot be parsed, it can crash instead of reporting an error. This happens if parsing fails for the language list, the configuration or the region list before any earlier value was stored. It also happens when operator support is checked before operators have loaded. In the configuration case, the error report itself throws, because it reads the message from the object that failed to parse. The wanted behaviour: a bad or missing response gives the listener a clean error, skips the follow-up steps, and never throws a NullPointerException.

In onSuccess, each response type is parsed with mapper.readValue inside a try block. For LanguageList and the region list, the catch notifies the listener with ERROR_MESSAGE. Then the code falls through into an operation switch that uses languages or regions. The comment says this relies on an earlier value. On the first call there is no earlier value, so the switch probably dereferences null. The Configuration case is worse. Its catch calls ErrorReporter.report(configuration.getErrorMessage(), ...). If configuration was never set, the handler throws a second exception. The listener is never told anything, and the code still drops into the operation switch below. The operator-support check has a similar gap: it tests customer for null but calls operators.getItems() without checking whether operators exists.

I want small guards, not a rework of the control flow. For languages and regions, I'll stop before the operation switch when the field is still null. If an earlier good value exists, it is still used, which keeps the current behaviour for repeat calls. I'll update the comment to say that. For Configuration, the catch will report e.getMessage(), notify the listener the same way the other cases do, and break. That way a failed parse never runs the operation switch with a stale or missing configuration. I'll reword that comment too. When readValue returns null without throwing, the code still only logs an error and carries on. I'm not changing that here. In the operator check, adding operators != null makes the method return false. That matches the documented rule that with no match the answer is false.

Tests should feed malformed JSON on a first call for each of the three response types. Each should produce an ERROR_MESSAGE notification and no exception. The operator-support check should return false when operators were never loaded.